MainActivityCoroutine, the coroutine body that starts MainActivity's five collectors (data, state, UI state, settings, notifications), launches them through an unclear helper, com.bumptech.glide.d_2.x. It also rethrows a failed result through app.subscription.StorageUtil. Neither call says what it does, and both tie activity startup to unrelated classes. The body should use the standard Kotlin coroutine launch and Result failure handling instead. Collectors should still start in the same order with the same defaults, so MainActivity's observation wiring becomes readable and consistent with the other activity and fragment coroutines.

Right now invokeSuspend calls StorageUtil.throwOnFailure on the incoming result. It then reads the CoroutineScope from scopeData and the MainActivity from activity. After that it makes five d_2.x calls, each passing the scope, a null, a 0, a new collector and the value 3, and it returns Unit.INSTANCE. The argument shape (scope, context, start, block, mask) matches a launch-with-defaults entry point. The 3 probably marks the context and start as defaulted. So I read d_2.x as a launcher living in an unrelated package, and StorageUtil.throwOnFailure as the Result failure check.

I'm switching to BuildersKt.launch$default with null context, null start, the collector, mask 3 and a trailing null. I'm switching the failure check to ResultKt.throwOnFailure. With mask 3, the two nulls fall back to the default context and start, which matches what the old 0 and null probably meant. I keep the collectors in the same order, each constructed with mainActivity and a null continuation. I don't want a local wrapper, because the standard entry points say what happens directly. The imports change accordingly: BuildersKt and ResultKt come in, and StorageUtil goes out.

The same substitution has to be made in SearchActivityCoroutine, SettingDetailsLoader, ObserveStateCoroutine and SettingDetailsClickListener. In the click listener the d_2.q(viewModel) scope becomes ViewModelKt.getViewModelScope. A test should check two things. First, a failed result is rethrown before any collector starts. Second, all five collectors are launched in the given scope and the body returns Unit without suspending.